In the logout path of ExitActivity, the intent that starts ListenNetStateService when no network is available is named `intent4`. The name says nothing about what it does. The intent should have a name that says it starts the service, so readers can follow the offline-logout branch without tracing numbered variables. Behaviour must not change.

When CommonUtils.isNetworkAvailable reports no network, the current code stores the token under "temporaryToken" in SharedPrefs. It then builds an Intent for ListenNetStateService and starts it. Otherwise it sends the logout request through RequestHelper. The intent is called `intent4`, and the number probably comes from a sequence of other intents in the activity. Out of context it carries no meaning. I am renaming it `serviceIntent`, since starting a service is its only job. I am keeping a local variable instead of inlining it into startService so the line stays readable and matches the other files getting the same cleanup.

This is a pure rename inside one branch. Nothing else in the method refers to the variable, so no other code has to change. I should still check the rest of the activity for a clash with an existing `serviceIntent`. No new test is needed. The existing behaviour, starting the service when offline and making the request when online, should stay exactly as it is, and a compile check confirms the rename.